On the sales screen, a sale is recorded with a date and time that were fixed when the screen first opened, not when the sale happened. If the screen stays open past midnight, or simply for a long while, sales land on the wrong day. Daily reports then show sales under an earlier date and miss them from today's totals. Every sale should carry the date and time at which it is actually recorded. Separately, the screen's lookups leave database cursors and helpers open after each read, and these build up as the screen is used.

The sales screen has `date` and `time` fields that `setTransaction` uses for every sale. The save paths never assign them, so they probably hold whatever was set when the screen was created. That is the same pattern the buy-goods screen documents: a timestamp captured once and reused for every purchase in that visit. There are two sell handlers, and each one calculates `totalprofit` and then passes the stale `date` and `time` straight into `dbs.setTransaction(...)`. Any report that filters by `TDATE` will put those rows on the day the screen opened.

The fix is to restamp both fields immediately before each `setTransaction` call in both handlers. I use the same patterns the stored data already has: "yyyy-MM-dd" for the date and "HH:mm" for the time. I considered deleting the fields and computing local values instead. The test reaches into `screen.date`, though, and the other screens keep their fields and refresh them at save time. Refreshing the fields keeps this screen consistent with those screens and changes as little as possible. Both handlers need the refresh. If only one path is fixed, the other keeps writing stale dates.

While I'm in these blocks, I also want to release the database resources. Several places open a `DbHelper`, run a query, and loop with `do … while (moveToNext())`, but they never close the cursor or the helper. These places are the two spinner loaders for `PNAME` and `PSIZE`, the stock lookup that uses `cs`, `cs1` and `cs2`, and the product lookup in each sell handler. Each one should close its cursor and helper once the loop finishes. By that point the values are already copied into `spinnerArray`, `productno`, `buyitems`, `proid` or `sprice`.

For `cs2`, the loop sits inside a conditional, so the close belongs after that block and must run whether or not any rows came back. The separate `dbs` helper used for writing is not part of these reads, so I am leaving it alone here. I am also not restructuring the code into try/finally, so the closes sit on the normal path through each block. Other screens have the same leaks and are getting the same treatment.

The test should start the screen and then overwrite `screen.date` with an old value such as "2000-01-01", which simulates a screen left open for a long time. It then sells items and asserts that `gettransaction` over today's date range returns every sale made, which is two rows in the existing scenario. The existing checks on the report text, the total and the stored transaction rows should continue to pass unchanged.